Many screens stop their pull-to-refresh and load-more spinners by calling single-letter methods such as c(), d(), a(...) and u(...) on the refresh layout. Nobody can tell from the call sites which spinner is being stopped. These calls should use the layout's descriptive method names so the code reads clearly and is easier to maintain.

In showListContent and showListError, PlatinumCardDetailsActivity calls refreshLayout.c() and then refreshLayout.d(). Other screens use the same pair, and their comments say it finishes both the refresh and the load-more indicators. So c() is finishRefresh and d() is finishLoadMore. The fix is to call the named methods directly. I will not wrap them in a helper, because the layout already exposes these names. Each call site stays a straight rename, and the behaviour does not change.

The same rename runs through many fragments and through BaseListActivity. In those places a(0, true, flag) becomes finishLoadMore(0, true, flag), b() becomes resetNoMoreData(), and u(true) becomes finishRefresh(true). The names should map to the same methods, but I still need to check them against the library version the project compiles against.

There is nothing new to test. I just need to confirm that both spinners still stop after a successful load and after an error on this screen.